The "tel" to "tal" language-code mapping is copied as a private method into several video screens, and each copy says it mirrors MyYoutubeVideo3Activity. The screens could drift apart. All video screens should share one mapping so the server always gets the same code.

In this activity, each tag section's language code is built from the first three characters of "lang_" + i, lower-cased in Locale.US. A private modifyText then rewrites "tel" to "tal" and passes everything else through. MyYoutubeVideo1Activity and MyYoutubeVideo2Activity carry the same private copy, and the comment on each copy says it matches MyYoutubeVideo3Activity. Keeping three duplicates in line by hand is the problem. I'll make the method in MyYoutubeVideo3Activity static and package-visible, delete the copies, and call MyYoutubeVideo3Activity.modifyText from every call site in the three other screens. The copies only read their argument, so a static method loses nothing.

A separate utility class would also work. But the comments already name MyYoutubeVideo3Activity as the reference, so pointing there is the smallest move. Behavior stays the same, including the substring crash on stored values shorter than three characters. A test should check that "tel" maps to "tal" and that other codes come back unchanged.